In the delete-confirmation activity, the value read from the "type" extra is stored in a local called `statue`. That name suggests a state or status, but the value actually says which list the entry belongs to: history, star or cache. Every later use has to be decoded in the reader's head. Other screens use similarly vague names such as `intent1`, `position1` and `object_2`. The local should carry the same name as the extra it holds, so the navigation and deletion branches read plainly. Behaviour must not change.

The activity reads four extras: "type", "comic_id", "resource" and "title". The first lands in `statue`. That variable then drives three near-identical navigation blocks: the toolbar title click, the back button, and the post-delete return. Each block checks whether it is not "cache". If so, it forwards the same string as the "type" extra to history_and_star_page; if not, it goes to cache_comic_show. The variable also feeds the switch that decides which deletion the yes button performs. The only problem is the name. The extra is literally "type", and the senders in history_and_star_page put "history" or "star" under that key. So `statue` adds a second vocabulary for one concept.

I am renaming it to `type` and doing nothing else. It is tempting to also fold the three copied navigation blocks into one helper, since the code plainly invites it. I am keeping that separate so this edit stays a pure rename that is trivially reviewable. The same goes for the null handling. The comment already notes that switching on a null String throws, and `type.equals("cache")` would also throw if the extra were missing. Changing that would alter behaviour, and this task is only about naming. A local named `type` does not clash with anything I can think of in an activity, but I'll confirm it shadows no field before relying on it.

The same pass gives the obvious renames in neighbouring screens more meaningful names. These include `intent_to_delete`, `chapter_position`, `net_tool`, `resource_info` and `layoutManager`. In each case every reference in the enclosing lambda or method has to move with it, and the extra keys and string literals must stay untouched. Since nothing observable changes, the check is a clean compile plus a manual pass. Long-press a history entry and a star entry, confirm, cancel via title and back, and confirm each returns to the same list as before.